Search results, adapters, the details screen and the ownership code all hold games as `android.support.v4.a.a.c`, with ownership as `android.support.v4.graphics.m`. Those classes expose only single-letter accessors. Games should have a clearly named app type with readable accessors for name, id, ownership and player count.

Today `RandomResultsAdapter.getView` reads `result.game` into a local typed as `android.support.v4.a.a.c`. The other adapters, `SearchResult`, the details activity and the ownership store do the same. Call sites use `h()`, `a(...)`, `b()`, whose meaning is unclear without opening the class. I'm moving everything onto `com.landaria.playwhatfree.models.Game`, with `getOwnership`/`setOwnership`, `getName`, `getGameId` and `setNumberOfPlayers`. Ownership moves to `UserOwnership` with `isOwned`/`setOwned`. I'm retyping the shared types themselves, not adding casts or wrappers at each use, because `SearchResult.game` and the loader's return type flow everywhere. Once those change, each consumer must follow or it won't compile.

In this adapter the change is only the import and the local's type. Row binding still reads from the game, not from the result's title or subtitle. Because `SearchResult.game` changes type, every adapter, fragment and test that reads it probably needs a look. The existing search test should still return the same sorted names, now via `getName()`. The ownership toggle should still create an ownership when it is missing and write the owned flag to the store.